The annotation shapes use misleading names for their overlay parts. On the arrow annotation, the part that appears on hover or selection is called a "toolbar". It is really a shape overlay that draws the arrow's outline. The other overlay is called a "head" overlay, but it is a region overlay. The public method that shows the hover state is also named after a toolbar, and the drawing tools call it. These names make the hover, selection and reset logic hard to follow. I want each part, and the method, named for what it actually is, with behaviour unchanged.

Today the arrow's constructor adds the end handle first, then creates `headOverlay` as a `RegionOverlay` and `toolbar` as a `ShapeOverlay`. It adds `toolbar` before `headOverlay`. The Korean comment explains that components added earlier paint on top, so the toolbar sits above the head overlay. Rebuilding calls `headOverlay.fitToParent()` and the static `ShapeOverlay.fitToParent(toolbar)`. `showToolbar` makes the toolbar visible and `reset` hides it. `setSelected(true)` calls `showToolbar` before showing handles and requesting focus. `mouseExited` and the mouse-move branches use `toolbar.isVisible()` to decide whether to show or reset.

Nothing here is a toolbar; it is the outline drawn around the arrow. The names tell a reader that some button strip appears, and that misreads the hover logic entirely. `headOverlay` is misleading in the same way, because it is a region overlay, not something tied to the arrowhead. The fix is a pure rename. The fields become `outline` and `regionOverlay`, and `showToolbar` becomes `showOutline`, so the names match the types `ShapeOverlay` and `RegionOverlay`.

I am renaming rather than keeping `showToolbar` as a deprecated alias. There are only a few callers and I can update them all at once. An alias would keep the misleading word alive. The same confusion exists in the sibling shapes, so I am doing them together for consistency. In the circle annotation, `labelOverlay` and `toolbar` hold a `FillLayer` and an `OutlineLayer`. In `Area`, `moveHandle` and `closeHandle` are a path overlay and what is effectively the area's outline. Renaming only the arrow would leave three shapes using three different vocabularies for the same idea.

Behaviour must not move, so I keep everything else exactly as it is. The add order stays outline first, then the region overlay, with the end handle still at index 0. I also keep the static `ShapeOverlay.fitToParent` form for the outline. The comments have to follow the rename, including the Korean one about paint order and the one above `add(endHandle)` that mentions what the handle paints above. Otherwise they would describe components that no longer exist by those names. The visibility conditions in `mouseExited` and the mouse-move handler change only in the identifier. Their logic stays the same: show when neither selected nor already visible, and reset when not selected and visible.

Outside this file, the spot tool calls `showToolbar()` right after creating its shape and the arrow tool calls it right after forwarding the press to its new shape, and those calls must become `showOutline()`. I still need to search the project for any other references to `showToolbar` or the old field names, since any I miss would break compilation. A test should confirm the hover behaviour is intact. Hovering an unselected arrow should make the outline visible, and leaving should hide it. Selecting should keep it visible across exit. `reset` should hide it. The outline should still paint above the region overlay, and the end handle above both.